The balance screen's view model does not build against the shared screen-state contract that other feature view models now use. It should compile and expose its screen state the same way those view models do, so the balance screen keeps loading and rendering.

The view model already imports coroutine pieces such as Dispatchers, Job, collectLatest, flatMapLatest and launch, plus ClientContactRepository2, AppConfiguration and trackWithParam. Its body probably refers to a mutable state flow and to the common UiState type without importing them, so those names do not resolve. Other view models, such as the change-MAC one, type their initial state as UiState from the uistate package and update it through the base view model. This one most likely needs the same types, so I will import MutableStateFlow and uistate.UiState.

I prefer plain imports to fully qualified names at each use, to match the file's existing style. I need to pick the right UiState. Another file aliases a different uistate class under that name, so this file has to import uistate.UiState directly and not take an alias by accident. The body and the base class still need a look to confirm the signatures match. A test should check that the view model builds and that its starting state is the expected UiState value.